The home screen still has no working UHF Tools tile, and reaching a frequently used function always takes two taps: open the hub, then pick the function. Each hub tile on the home screen should get a shortcut, labelled with a star and the name of that hub's favourite function (Inventory defaults to "Stock Take"), which opens the function directly. When a user picks a different favourite in the user rights screen, the shortcut should show it on returning home. When a category is hidden for the user, its shortcut should be hidden along with its tile.

Right now MainActivity wires only the Inventory, Special, Sync and Print tiles, plus Settings and Exit, each to a direct open call except Exit, which goes to an exit confirmation. A comment notes that UHF Tools will follow once its hub exists. There is nothing on the home screen that goes straight to a function inside a hub. The test mirrors this: it checks that four hub tiles open their activities, and that hiding the PRINT category hides the Print tile while Sync stays visible.

I am giving each hub a holder with two actions. The primary action opens the hub. The secondary action launches the hub's favourite function, and that favourite comes from TileFavourites. The tile and its shortcut are then wired from the same supplier. I prefer this to adding a second set of ad hoc click lambdas beside the existing ones. With a shared supplier, the shortcut label, its click target and its visibility come from one place per hub and cannot drift apart. UHF Tools joins the set now, so the test should assert that btnUhfTools opens UhfToolsActivity, in the same list as the other hubs.

The main edge case is the favourite changing while MainActivity is paused, because the user picks it in the user rights screen and then comes back. The label and the launch target must be read again on resume, not fixed in onCreate. The same Button instance must show the new text. Another is category visibility: a hidden category should hide its shortcut as well as its tile, or a user could reach a function they have no rights to from the home screen. I will extend the existing PRINT visibility test to assert that btnPrintShortcut is GONE too. The layout probably needs the new button ids for each hub, and the favourite-setting UI in the user rights screen still needs a look to confirm it writes through TileFavourites.

For the new test I build the activity with an ActivityController so I can drive a pause and resume cycle. With no favourite stored, the Inventory shortcut should read "★ Stock Take". Clicking it should start DataEntryActivity with the "activity" extra set to "StockTake". I then set INV_PICK as the Inventory favourite, cycle pause and resume, and expect the same button to read "★ Pick". Clicking it should start an activity whose "activity" extra is "Pick". Together these pin down the default, the launch intent, and the refresh on return.